On high-density screens, the remaining-days number in the exam countdown view is drawn far too large. The value is already converted from sp to pixels, and it then gets scaled by density a second time. The days number should appear at its intended sp size, for example 16sp, on every screen density.

Today `setRemainDays` computes `primarySize` and `secondarySize` through `G.sp2px`, which probably returns a pixel value. It then passes that value to the single-argument `TextView.setTextSize`. That overload treats its argument as sp, so the text is scaled by the display density twice. On an xhdpi screen a 16sp count ends up about twice the intended size. The same applies to the 14sp size for counts over 99, and probably to the word-label size as well.

I can see two fixes. I could drop the `sp2px` calls and pass raw sp numbers. Or I could keep the pixel values and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The second is the smaller change, and it leaves the size-choosing logic and its comments untouched, so I'll use that. It needs the `TypedValue` import. A Robolectric test under xhdpi should check that a 5-day countdown reports a text size near 32 pixels, which is 16sp times 2.